The barbell plate drawer no longer fits the code around it. The screen that hosts it now keeps its in-flight plate animations in a different state type, with the placed plate and its vertical progress under different names, so the drawer cannot take that list as it is. The plate-face, rack-base and collar drawing helpers have also been reworked to draw on the canvas scope with clearer parameter names. I want the drawer to accept the same animation list its host keeps and to call the reworked helpers, while drawing exactly what it draws today.

Today the drawer holds a `SnapshotStateList<AnimatedPlate>`. For each side it walks these entries first, reading `entry.placedPlate.plate` and `entry.motion.progress.value`, then draws the resting plates over them. Every draw goes through free helpers that take `drawScope` as their first argument: `drawRackBase(drawScope, …)`, `drawPlateFace(drawScope = drawScope, …)` and `drawCollar(drawScope, …)`. `drawPlateFace` takes oddly named parameters. `xAndGlow` is really the centre offset built from the x position and `currentProgress`. `diameter` holds the scaled plate height, `look.diameter * clampedAlpha`. `height` holds the plate's width, which is `entry.endOffset` for an entry and `layout.plateWidths[placementId] ?: 4.0f` for a resting plate. `labelStyle` is really the `TextMeasurer`.

`BarbellBoxContent` now keeps its entries as `SnapshotStateList<PlateMotionState>` and passes that list in, so the constructor parameter has to change to match. In the new type the plate sits under `placed` and the entry's progress sits in `motion.vertical`. That lines it up with the resting-plate path, which already reads `anim?.vertical?.value`. I could wrap the new state in an adapter that still exposes `AnimatedPlate`, but that keeps two names for one thing alive. Using the new type directly is simpler. I can also call the helpers as `DrawScope` extensions now that they take the receiver. Their new parameter names (`center`, `plateH`, `plateW`, `textMeasurer`) finally say what each value is, and that makes the odd width-in-`height` mapping plain.

The values must not change, only where they come from and what they are called. The centre stays `Offset(xOffset, currentProgress)`. The plate height stays `look.diameter * clampedAlpha`. The entry width stays `entry.endOffset`, and the resting width keeps its 4.0f fallback. The resting alpha is still `vertical.coerceIn(0.0f, 1.0f)`. The entry alpha still takes its progress value without clamping, and I don't mean to change that here. Entries must still be drawn before resting plates, and collars still come last and only when `layout.hasClip` is set. I still need to check that the entries' `startOffset`/`endOffset` keep the same meaning in the new type, and that no other callers of the old helper signatures remain.

A test should render a layout with one entry in flight and some resting plates on both sides. It should check that each plate face gets the same centre, height, width and alpha as before, and that the entry alpha follows `motion.vertical`. It should also confirm the draw order: entries, then resting plates, then collars.